The folder picker (the page opened when copying or moving items to choose a destination) no longer builds against the reworked page framework and gallery UI classes. It still overrides page hooks and calls core methods under names that have since been renamed or replaced, so its @Override methods no longer match anything and several calls fail to resolve. It should compile again and behave exactly as before: the same album grid, the same title-bar buttons, and the chosen folder path handed to the waiting copy or move callback after the picker closes.

Today FolderPickerPage extends AbstractPage and builds its screen from the old names. It makes an AlbumSlotView, gets its config through AlbumSetConfig.get, its empty view through getNoImageView, and its page background through getPageBackground. It passes labelSpec to AlbumSetRenderer and calls setMediaSet on the GalleryHost. When a folder is picked, it reads request.function, finishes itself through getPageManager, and then calls onFolderSelected. It overrides onActionItemClicked and onCreateActionBar. The base class now declares onItemSelected(int), setupActionBar(), getContentView() and createEmptyView(), so the two @Override methods match nothing, and the other calls point at members that no longer exist.

The need is purely an API move. Nothing in the picker's behaviour is meant to change. I follow the names the new AbstractPage and the sibling pages use. OtherAlbumSetPage already builds a SlotView from the config, the host and createEmptyView(). It passes titleStyle and placeholderColor to AlbumSetRenderer, calls setSourceMediaSet, and overrides onItemSelected. The picker should match it. The AlbumSetRenderer constructor takes the GalleryHost before the SlotView, which is the order the picker already uses. Its field naming is confusing, since slotView holds the GalleryHost and listView holds the SlotView, but the arguments land correctly, so I leave the field names alone to keep this change narrow. I still need to confirm that titleStyle is an AlbumSetLabelSpec. The renderer now expects that type, and the old field was called labelSpec.

I could keep thin shims in the base class under the old names instead. That would hide the mismatch, and the pages would drift further apart. Renaming the overrides also keeps @Override doing its job: if a name is wrong, the build fails instead of the hook silently never running. onClick routes the title-bar clicks into onItemSelected under uiHandler's lock, and the call inside the try has to follow the rename.

The callback now comes from request.get("key_function") instead of a public field, and the page is finished through getStateManager().finishPage(this, null). I keep the existing order: finish the page first, then call onFolderSelected, so the copy or move starts after the picker has closed, as the comment above the method says. A few edge cases deserve a look. AbstractPage documents that request is null when a page is started without one. If the key is missing, the cast yields null and the callback call fails after the page is already gone. I still need to check that whoever starts this page stores the FolderCallback under exactly that key and always passes a request.

Other pieces change with this: the remaining pages, the activity's getTransitionRenderer and getStateManager, and the config's getInstance. Probably also GalleryHost.setSourceMediaSet and SlotView.setSlotRenderer. I should check that SlotView's constructor takes the config, the host and a NoImageView in that order, and that listener is still a public field on it.

A test should pin down three things. First, opening the picker with "media-path" set to "/local/all" shows the album set. Second, choosing a folder removes the page from the stack before the stored callback receives the exact path. Third, a title-bar button click reaches onItemSelected with the view's id. Beyond that, a plain build proves the overrides bind to the new base-class hooks.